The sub-category track interactor's fetch method repeats the class name, so callers read as `getSubCategoryTrackInteractor(...)` on an object that is already the interactor. Give it a name that says what it fetches, and update every caller to use it, for readability and consistency.

The interactor `SubCategoryTrackInteractor` exposes `getSubCategoryTrackInteractor(idCms, page, callback)`. It stores the callback, id and page before scheduling, because `run` reads them later. The "Interactor" suffix on the method is noise that echoes the class name. I am renaming it to `getSubCategoryTrack` and leaving the signature and the store-then-schedule behaviour as they are. This is a pure rename, so I am not adding a deprecated alias: keeping both names around would only invite the old name back.

Every call site has to change with it. In `ShowAllSubCategoryPresenter` there are three: `onCreateView`, the retry path that re-requests the same page, and the next-page load guarded by `hasNextPage`. `SubCategoryTrackPresenter` calls it with page fixed at 1. `ContentJobsTest` calls it through `SubCategoryTrackBuilder.create(context)` across pages 1 to 3. The compiler will catch any caller I miss. The existing test already pins down the paging behaviour under the new name, so no new test is needed.